Each activity names its log-tag field differently, with a numeric suffix: logTag2 in the invoice detail screen, logTag3 in attachments, logTag4 in comments, logTag5 in consultation and logTag6 in requisition processing. The numbers mean nothing and make the code harder to read and search. Every activity should use one consistent, plainly named log-tag field, and logging behaviour should not change.

In this activity the private final field logTag6 holds RequisitionProcessActivity.class.getSimpleName(). It is used in three places. One is the info message when processType or requisitionUuid is missing from the Intent. Another is the error logged when parameter encoding throws UnsupportedEncodingException. The last is the info message in the else branch when a mandatory field is null. The suffix serves no purpose. My guess is that it started as a way to avoid clashing with a similarly named field in WebViewActivity or elsewhere, but I still need to check the parent class. If the parent declares a field called logTag that subclasses can see, renaming it here would hide that field. That would still compile and still give the subclass's own name, but it deserves a look.

I'm renaming the field to logTag and updating every reference in this file. I'm doing the same in the attachment, comment, consultation and invoice detail activities, plus any other numbered variants. The value is still getSimpleName() of the same class, so the tag strings written to the log stay the same. Making the field static, or moving it into the base class, is outside this rename. A base-class tag built with getClass() would produce the same names, but it would change declarations, so I'm leaving it alone. There is no behaviour to test beyond a clean build. A quick search for leftover references to logTag followed by a digit will confirm nothing was missed.